When a fresh install completes the setup wizard and the user picks their family calendar, nothing proves that reminders from that calendar actually get scheduled. The wizard test only checks the stored choices, so a wizard that saves the calendar selection but never reschedules alerts would go unnoticed. The wizard test should show that after the calendar is chosen, the next alarm set on the device is the family event's alert.

The fresh-install wizard test currently creates a family calendar and the app's own reminder calendar, walks through the wizard screens, and checks that the chosen calendar is recorded (the query on two integer columns that both equal 1) and that the onboarded preference is still unset before "Terminer la configuration" is pressed. It never looks at the alarms, so the step that matters to a user, getting alerted for family events, has no coverage in this flow.

To cover it, I'm putting real data into the family calendar before the activity starts: an event "Dentiste" one day ahead, with dtstart rounded down to a whole minute so the expected trigger time is exact, a one-hour duration, a UTC timezone, and a METHOD_ALERT reminder 30 minutes before. After the calendar choice is confirmed I read the AlarmManager through Robolectric's shadow and assert that the next scheduled alarm fires at begin minus 30 minutes. Asserting on the trigger time is more direct than checking internal scheduler state, and it doesn't depend on how the scheduling is wired up.

The assertion goes right after the calendar-selection checks and before onboarding finishes, so it pins down that picking the calendar is what triggers rescheduling, not the final button. The event has to be the only upcoming alert, otherwise getNextScheduledAlarm could return a different one. Whether the production code already reschedules at that point still needs a look, because this test will fail if it doesn't. Only the imports and the test body need to change.